In the riddle game, asking for a hint when every answer slot already holds a character still goes on past the warning toast. The player can lose coins and the character grid can change with nothing revealed. A full answer box should cost nothing and leave the grid unchanged.

When the random slot `ne` already holds text, the hint code walks `ww` over the slots of `label[levelIndex]`. For each filled slot it shows the "清除文字框内的字再试！" toast and continues. It reveals at the first empty one. If none is empty, the inner loop just ends. The method then probably reaches the coin charge and the grid update, even though nothing was revealed. The idiom game does not yet return right after its toast either.

Here the simplest fix is to return inside the loop when the filled slot is the last index. That matches the existing per-slot toast style and does not need a separate scan for empty slots first. An empty last slot still takes the else branch, so only the all-filled case exits. The comment should also say that nothing is revealed. A test should fill the box with a wrong character, press hint, and check three things: the toast text, coins still 100 in both the label and preferences, and grid cells unchanged.